Visibility calls across the live-room and recording UI pass bare integers, 0 and 8, to setVisibility and to the GrowingIO VdsAgent.onSetViewVisibility hook. Readers have to know, or be told in a comment, that 0 means visible and 8 means gone. The wish is for these calls to say what they mean on their face, with no change in behavior. That keeps the code readable and less error-prone.

In ShareTipsRunnable, when the stored share-tips time is not the same day, thirdTitle is set to 0, reported to VdsAgent with 0, and hidden again 3000 ms later through HideTextRunnable. On the same day it is set to 8. Each literal appears twice per branch, once for the view and once for the agent call. So it is easy to mistype one and leave the view and the tracking out of step. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View. The framework constants carry exactly those values, so nothing changes at runtime.

I could add local constants or a helper that sets visibility and notifies the agent in one call. But the same pattern repeats in GameEntryTipsRunnable, MicSeatVisibilityObserver, HornTypeCheckedListener, FollowStateObserver, PublishRecordVoiceButton and probably other files. The platform names are what every Android reader already knows. In FollowStateObserver the comments that explain "8 is View.GONE" become redundant, so I'll trim them. A test only needs to confirm that thirdTitle ends up VISIBLE on a new day and GONE on the same day, as before.